Parser constructors across the app, including the carrier driver welcome screen, get bare integers like 1 or 0 to pick a parsing mode. Nobody can tell from the call site which mode is meant, and a wrong number quietly picks the wrong mode. Call sites should state the mode by a readable name.

Right now this screen builds a MovementParser with 1 to read the single movement fetched by PIN. It builds a MobileMessageParser with 0 to read the list of mobile messages. The same habit shows up elsewhere: MovementParser(1), OrderParser(1), EdiOrderParser(2) and so on. Each number picks which dataset layout the parser expects, but that meaning lives only in the parser class. I want every call to name the mode it means, so here that becomes the movement-detail mode and the mobile-message-list mode.

I could add a comment at each call or wrap them in factory methods. Named constants on each parser are lighter, and they keep the constructor signature the same. The constants have to hold exactly the old values, because the goal is readability with no change in behavior. I should check each value against the switch inside its parser. The other activities and fragments that pass literals change the same way. Existing parsing tests should pass unchanged. One useful check is that each constant equals the literal it replaces.